The content-building code in the Recreation fragment is hard to follow because its local variables have cryptic one- and two-letter names. The loop flag is a boxed Boolean called c, the missing-building flag is ce, and the section label positions are sh and sf. onCreateViewHolder takes its view type as i, and the message holder's click handler stores the activity in a. Anyone reading or changing this screen has to work out what each one means. The wanted outcome is descriptive names throughout, with exactly the same behaviour: same list contents, same order, same dialog on tap.

The method that fills content first reads the "REC" building row. A Boolean c drives the while loop, and it is updated from moveToNext(). If the cursor is empty, a flag ce is set so that an AlertMessage gets placed right after the null header entry. Then sh records content.size() before the hour rows are appended, and "Hours" is inserted at that index afterwards. sf does the same job for "Quick Links", but that label is inserted only when content.size() differs from sf. Elsewhere, onCreateViewHolder switches on a parameter named i. MessageHolder.onClick stores getActivity() in a, checks it for null and passes it to MTSUMobile.noDataDialog.

None of this is broken. The problem is readability. The comments around these variables ("Cursor flag", "Cursor error flag", "Sections") exist only to make up for the names, and sh and sf in particular don't say they are insertion indices. The inline comment about the "Hours" label even refers to "index sh", so it has to be updated with the name.

I'll rename c to hasRow, ce to noRecBuilding, sh to hoursLabelIndex and sf to linksLabelIndex. The onCreateViewHolder parameter becomes viewType, which is the conventional RecyclerView name and matches what the switch cases (case 1 for the header, and so on) actually compare. The onClick local becomes activity. I'm also changing hasRow from Boolean to boolean. moveToNext() returns a primitive, and boxing adds nothing except a theoretical unboxing null risk in the while condition. That is a type change, not just a rename, but it is behaviour-neutral because the value is always assigned a primitive true or a moveToNext() result. While I'm in the error branch, I'll collapse the throwaway am variable into content.add(new AlertMessage()). It had no other use.

I considered going further: pulling the section-building into helper methods, or replacing the index-then-insert pattern with building each section in a temporary list. I'm not doing that here. The insert-at-recorded-index approach has specific semantics that the comments spell out. The Hours label always appears, even with zero hour rows. The Quick Links label appears only when at least one link was added. Restructuring would risk changing either rule, and the goal is a pure clarity pass. The building-loop behaviour where the last matching row wins also stays exactly as is.

Edge cases to keep intact: when the REC cursor is empty, building keeps its previous value and the alert sits at index 1. hoursLabelIndex then starts after the alert, so "Hours" still follows it. When the links cursor is empty, the inequality check still suppresses the heading. The renames are all local to their methods. onCreateViewHolder is an override, and its parameter name doesn't affect the signature, so no callers change. The lambda-free onClick refers only to its own local. No other file should need edits, though a quick search for any comment elsewhere mentioning sh or sf is worthwhile.

For verification, a test of this method should pin down the content list order in three cases: a normal dataset (null header, "Hours", hour rows, the holidays ScheduleLink, then "Quick Links" and the links), a missing REC building (AlertMessage at position 1 before "Hours"), and an empty links table (no "Quick Links" entry). It should also check that tapping the message holder with an attached activity still opens the no-data dialog.